The animation helper names things misleadingly. The method that takes a view from fully opaque to fully transparent is called createFadeIn, though it fades out. The local set in playAnimationSet is called slideInLeftAnimationSet, though it holds whatever animations are passed in. Callers read these names and pick the wrong effect. Names should match behaviour, with no change to how anything animates.

The factory method builds an AlphaAnimation from 1f to 0f. Its own comment says it goes from fully opaque to fully transparent, so the name createFadeIn says the opposite of what it does. I am renaming it to createFadeOut and leaving the body, duration and start-delay handling alone. Every caller of createFadeIn must move to the new name in the same change, or the build breaks. Before renaming I need to check whether a real fade-in method already exists in this class or nearby under that name, so the two don't clash or get confused. Any call sites that picked createFadeIn expecting a fade-in should probably be looked at as well.

In playAnimationSet the AnimationSet is built with false, so each animation keeps its own interpolator. It takes any varargs animations, so slideInLeftAnimationSet is just a leftover name. Calling it animationSet is a purely local rename. The listener behaviour stays the same: the view becomes VISIBLE on start and INVISIBLE at the end when hideOnEnd is set. This fits the related cleanup of misspelt and stale names in the other files. A test should check that createFadeOut still animates alpha from 1 to 0 with the given duration and delay.